Building a database file from a command line and its record table stores the wrong data. In multi mode the number of rows written follows the width of the widest record, not the number of records. A table with more records than fields loses its later records, and one with fewer records than fields breaks the build. The stored "original" command line is also not the text the user actually wrote. Every record in the table should become a row, and the command line should be kept as originally entered, so that saved files can be reopened faithfully.

Right now, in multi mode the code takes `recordSet.columnCount` as the loop bound and reads `recordSet.columns.get(row)` for each row. In `CsvTable`, `columns` holds one entry per record, `columnCount` is the field count of the widest record, and `recordCount` is the number of records. So the loop walks records using a field count. When records outnumber fields, the extra records are silently dropped. When fields outnumber records, `columns.get(row)` runs past the end of the list and throws. The old comment even says the row index "walks columns.get(row)" with a columnCount bound, which shows the mismatch. The single-mode guard has the same mix-up: it checks `columnCount != 0` before reading `columns.get(0)`.

The fix is to use `recordCount` in both places. I considered looping over `columns.size()` directly, but `recordCount` is the field `CsvTable` provides for exactly this purpose. Because `CsvTable` skips rows left empty after trimming trailing blanks, `recordCount` is zero exactly when there is no entry to read. That makes the single-mode guard correct as well. I'll keep the local name `columnCount` in the multi-mode block to keep the edit small, though it is a bit misleading. The comment needs rewording so it no longer describes the column bound. The per-row blank check and `_id` numbering from 1 stay as they are.

The `commandLineOriginal` table currently gets `commandData.commandLine`. That is probably the parsed or normalised form. The parser exposes `originalCommandLine` for the text as entered, so both the create and insert calls should use it. I still need to check how `CommandParser` builds each field, to be sure the two actually differ. The imports also need to follow where `CsvTable`, `PreferenceHelper`, `KotlinIntrinsics`, `StringChecks` and `StringUtils` now live, and `R` from the app package must be imported for the resource lookups. I should look over the rest of this file for anything else reading `columnCount` as a row count.

A Robolectric test should build databases from small tables and read back `recordTable` ordered by `_id`. One case needs more records than fields, checking that every record appears. Another needs fewer records than fields, checking that it no longer throws. A blank row in the middle should be skipped. Single mode should store only the first record as `_id` 1. A further check should confirm that `commandLineOriginal` holds the command line exactly as passed in.